The database helper classes contain redundant casts, such as casting a `long` insert result to `long` or casting the database handle to the type it probably already has. They also use a cryptic boolean name `v` in the existence checks. I'd like this noise removed so the data-access code is easier to read and lint-clean, with no change in behaviour.

In this class, `dbW.insert` already returns a `long`, so the `(long)` cast before assigning to `size` does nothing. `recordExist` builds its result in a local called `v`. It sets `v` to true for each row the cursor returns where `_PACKNAME` matches and `_TIMES` is "0", then returns it. The name says nothing about what it holds, so I'll rename it `exist`, matching what the method answers. The sibling helpers carry the same clutter: `(int)` on `update` results, a split temporary in `RecordAppDb`, and `(SQLiteDatabase)` casts on `dbW`/`dbR` inside branches already guarded by `instanceof SQLiteDatabase`. Those handles are probably declared as that type, which I should confirm before dropping the casts.

This is purely cosmetic. Query arguments, the update-versus-insert decision and return values must stay exactly as they are. A regression test should still pin that `recordExist` returns true only when a row with that package name and times 0 exists.